The image info text lists every EXIF tag only as a hex number such as "key: 0x10F", which means little to a user. I want a viewer that shows readable tag names like "Make" or "Exposure Time" where they are known, with unknown tags still shown in hex. Maker note handling should also work again now that the classes live in a package.

Right now the toString loop builds each key label inline. An Integer key becomes "0x" plus its uppercase hex, and any other key is quoted. A subclass cannot change that label without copying the whole loop. I will move the label into a package-visible method, getKeyName, that gets both the IFD number and the key. A subclass can then override it and fall back to the base version. The IFD number matters because the same number means different things in different places: the JPEG table uses small indices of its own, and maker note tags are numbered by each maker. The base output has to stay exactly as it is today, and a test should check that while also checking that an overriding subclass changes only the label.

Separately, the maker note lookup calls Class.forName with the bare name "MakerNote_" plus the make. With the classes in de.braretro.coto.Jacamerops, that name probably never resolves, so I will qualify it with the package. Other reflective lookups probably need the same check.